The test that reads the no-UI AAC parameters label from the open TrackerAppFrame breaks whenever the frame's content pane layout changes. It walks a fixed chain of nested containers. It should find the label through the frame's app panel, so that layout changes outside that panel no longer break it.

Today the test in DeviceExtrasTest finds the params label by taking the TrackerAppFrame's content pane, then component 0, then its component 0, then that one's component 0. It casts each step to Container and the last to JLabel. That ties the test to the exact nesting the frame builds around its content, so any wrapper added or removed there breaks the test with a ClassCastException or an index error. Those failures have nothing to do with the AAC no-UI behaviour the test is checking.

I'll start from getAppPanel() on the frame. Its first child is a TrackerApp, and the JLabel is the first child of that. Only the panel's own structure remains assumed, which is the part the test actually cares about. I still need to confirm that getAppPanel() is available to the test and that component 0 is always the TrackerApp in this no-UI run. Once the Container casts are gone, the java.awt.Container import is no longer used, so it goes too. The assertion on the params prefix and the abortNoUIAAC check stay as they are.